The secure ticket verification request cannot go out while the client is still connecting or logging in. The guard in the request sender lets connect, auth, token, device bind and time sync calls through at that stage, but it does not let ticket verification through, so the login flow stalls. Callers that want a custom timeout also have to know the special sendWithTimeout name instead of using a plain send call. The request log should also record the numeric protocol code of each call rather than a formatted string.

The request sender has a long condition that exempts certain serverType 2 operation codes from a check. These are connect, auth, token, device bind and time sync, plus the SMS, register, reset-password and check-account group, and the VPN heartbeat. SECURE_VERIFY_TICKET belongs to the same pre-session handshake, but it is missing from that list. I am adding it to the connect/auth group instead of a separate clause, because it is part of the same stage. That should be the only behavioural change to the guard. A test should confirm that ticket verification on serverType 2 passes the guard before login. It should also confirm that other serverType 2 codes, such as CHANGE_ACCOUNT, are still held back.

Some callers, probably the new request base class and the login model, reach for send with a timeout argument. Today the four-argument send, sendWithTimeout and sendWithServerFlag exist. I am adding a five-argument send overload that simply delegates to sendWithTimeout. That way there is one code path and the timeout handling stays the same. I prefer this over renaming sendWithTimeout, which would break existing callers.

For the transfer record, info.type is currently built with ProtocolCodes.codeToString(operCode). I want it to hold the raw operCode instead. Readers can then decode the high byte as serverType and the low 24 bits as the sequence, which is the layout the protocol code class documents. This probably requires TransferInfo.type to become an int. Anything that displays or sorts these records still needs a look, so that it formats the code itself.